A document stored with one of the numbered Huffman compression types (huf01, huf03, huf04 or huf05) cannot be read back once the server restarts. Loading the stored compressor throws for these types, because only huffman, wordbook and wordbookes are recognised. Users who pick a specific Huffman variant on put should be able to show the document after a restart and get back the original content, just as they can with huffman and wordbook. Each variant must be decoded by the same class that encoded it, or the output comes out wrong.

Right now the builder's create path can build any of the numbered Huffman classes, with HUFFMAN mapped to the newest, StaticHuffman06. Of the Huffman types, loadCompressor only accepts HUFFMAN, which it always rebuilds as StaticHuffman06 from the 256-slot table read from the index, and it throws for the HUF types. The comment above the create branch even says so. So persistence works for these types until a restart, and then reading the document fails.

The fix is to let the HUF01, HUF03, HUF04 and HUF05 types into the same table-reading branch and then choose the constructor by type, keeping StaticHuffman06 as the default for HUFFMAN. I don't want every type to fall back to StaticHuffman06. The variants probably differ in how they encode, so only the matching class decodes reliably. The table is read the same way for every variant, so the index-iteration code can stay shared. This needs table-taking constructors on StaticHuffman01 and StaticHuffman04, added alongside. StaticHuffman04 also has to rebuild its bit table after building the tree. I should confirm that 03 and 05 already have such constructors and do their own setup. The existing limit still applies: a key outside 0 to 255 overflows the array. The new constructors also expect all 256 codes to be present and non-empty, and they keep the array by reference.

I'll update the stale comment too. The test should put the same document with each of huf01, huf03, huf04 and huf05, restart the server, reconnect, and assert that show returns the exact original XML for each, with the type name in the failure message.